A content collection cannot say what its viewer may do with it, and its entries cannot say what kind of markup they are. Sharing and the share analytics need both, for example to count a shared folder's waypoints, lines, areas and tracks, without each caller having to fetch them separately.

Today `ContentCollection` holds its creator, creation date and a list of `ContentCollectionEntity`, and each entity is only a `markupUUID`. I want the collection to carry an optional `ContentCollectionPermissions`, and each entity to carry an optional `MarkupType`. Both default to null, so `fromModel`, `fromEntityModel` and other existing constructors keep compiling without change. The join model probably doesn't know the markup's kind, so `fromEntityModel` leaves `type` null. Unknown stays null and is never guessed, and anything that counts by kind has to treat null as "not counted".

Sharing code speaks of entities by a generic uuid. Renaming `markupUUID` would touch every caller, so I'm adding a read-only `entityUUID` that returns `markupUUID` instead. Tests should pin down a few things. The new fields default to null. `entityUUID` always equals `markupUUID`. `fromEntityModel` yields a null type. Equality of the data classes now includes permissions and type.